In MarketDataBakService, two small spots read worse than they should. The history record's "enable" flag is set by explicitly boxing 1 through Integer.valueOf. The work-calendar loop fetches "fbasedataid" a second time, right after it was fetched and null-checked. Tidy both so the code is clearer, with no change in behaviour.

When the history copy is built, dataEntity_h gets "enable" from Integer.valueOf(1). Java autoboxing gives the same Integer when a plain 1 is passed to set, so the explicit call is only noise. Passing 1 directly keeps the stored value an Integer, as before. I won't switch to a string or boolean, because the field's type elsewhere is probably integer and changing it could break readers.

In the workCalendar loop, baseData already holds workCalendar.getDynamicObject("fbasedataid") and is checked with EmptyUtil.isNoEmpty. Inside that branch the code fetches the same property again to call getPkValue. Using baseData instead removes the repeated lookup. It also ties the value used to the object that was actually checked, so nothing can be dereferenced without passing that check. The result is the same: fbasedataid is replaced by the pk value of the referenced base data. A test should confirm that the saved history keeps enable equal to 1 and still gets those pk values.